The action bar setup in HisCenterActivity builds its custom view's layout params from bare numbers: -2 and -1 for width and height, and 21 for gravity. This is hard to read and easy to get wrong. Express them with the named Android constants, keeping the same layout, as is being done across the codebase.

In HisCenterActivity's action bar setup, an ActionBar.LayoutParams is built with (-2, -1) and then given gravity 21. Only the Android source tells a reader that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 21 is CENTER_VERTICAL (16) ORed with RIGHT (5). Other classes hold the same kind of literals, for example the -1/-1 params in FollowUsersActivity and the setGravity(17) calls in SearchActivity. I want to replace them all in the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_VERTICAL | Gravity.RIGHT. I'm picking RIGHT over END on purpose: END is a different value that follows layout direction, so it would change how the bar lays out under RTL. This file needs a new Gravity import. ViewGroup is probably already imported here, but I should check. The values stay equal, so there is no change in behaviour to test. A build and a quick look that the options view still sits right-aligned and vertically centred is enough.